The boost component's "action.boost.go2BoostPage" handler still uses the old detail-page open-method type and entry point. Other callers, such as the re-enter click listener, already use the unified boost open method. The handler should match them so every path into the boost detail page agrees.

Right now the handler for "action.boost.go2BoostPage" reads "key.boost.detail.open.method" as a DetailOpenMethod, falls back to DetailOpenMethod.RE_ENTER, and calls BoostDetailActivity.start2. Elsewhere, ReEnterClickListener goes through BoostActions.open with BoostOpenMethod.RE_ENTER. So there are two enum types for one concept, and the page is entered through two different start functions. I'll switch the import, the declared type and the default to BoostOpenMethod, and call BoostDetailActivity.start. The RE_ENTER default when a caller passes nothing stays the same.

One edge case matters. getParamItem is generic over the default's type, so a caller that still puts a DetailOpenMethod under that key could hit a type mismatch here. I need to find every CC caller that sets "key.boost.detail.open.method" and move it to BoostOpenMethod. I also need to confirm that start takes (Context, BoostOpenMethod). A test should check two things: with no param the activity opens in RE_ENTER mode, and with a passed value that value reaches the activity. In both cases the result should still be success.